The static dialog and menu handlers in ChangeWeightActivity have generic names such as handlePickerConfirm, handlePickerClick and handleMenuItemClick. From the name alone you cannot tell which time picker or popup menu each one serves. Give them names that say what they handle.

ChangeWeightActivity exposes static handlers that small listener classes call into. The handler that reads the sleep picker and calls showTimeRange with the wake time and the new sleep time is named handlePickerConfirm. Its sibling that reads the wake hour and minute is named handlePickerClick. Two empty cancel handlers are handleCancelClick and handleDismissClick, and the two popup handlers are handlePopupMenuItemClick (gender: female sets gender to 1) and handleMenuItemClick (unit: kg). Nothing in these names tells wake from sleep or gender from unit. I rename each by what it handles: handleWakeTimeConfirm, handleSleepTimeConfirm, handleWakeTimeCancel, handleSleepTimeCancel, handleGenderMenuItemClick and handleUnitMenuItemClick.

Only the handler names change. I keep the listener class names as they are so this stays a rename of the handlers. In this listener, the onClick call and the Javadoc both switch to handleSleepTimeConfirm. The other listeners' calls and comments need the same update. I should grep for any remaining references to the old names.

Behaviour does not change, so the only thing to confirm is that the project compiles and every dialog button still reaches the same logic.